The incentive transaction adapter, like several other adapters and activities, does its argument and binding null checks through a helper class whose short names (d, c, m) say nothing about what each call checks or throws. That makes the code hard to read and review, and it ties these classes to that helper. I want these checks to use the standard Kotlin runtime null-check calls, with the same checks in the same places and the same message strings. Behaviour should not change: null arguments and an unset binding should still fail as they do today.

In IncentiveTransactionAdapter every guard goes through fa.f_2. The constructor calls d on mContext and mArraylist, onBindViewHolder and onCreateViewHolder call d on holder and parent, and setBinding calls d on its argument with "<set-?>". After DataBindingUtil.inflate, c checks the result, using a message that quotes the inflate call. In the getter, m("mBinding") runs when the stored binding is null. From how the calls are used, d is probably a parameter null check, c an expression-value null check, and m the uninitialized-property failure. The other classes in this cleanup use the same pattern through fa.f_2 or a differently named f_2 class, plus ma.f_2.j for case-insensitive string equality.

I map each call to its Kotlin runtime equivalent: checkNotNullParameter for d, checkNotNullExpressionValue for c, and throwUninitializedPropertyAccessException for m. I write them fully qualified instead of adding an import. Every message string stays exactly as it is, including "mBinding", even though the field is named binding, and the odd ellipsis text in the inflate message, so that any failure reads the same as today. The return null after the throw call stays. It never runs, but javac cannot tell that the call always throws, and the method still needs a return on that path. The kotlin-stdlib dependency probably already exists in this module, but the build setup still needs a check. I also need to find every remaining fa.f_2 and app.collections.f_2 user elsewhere so the old helper is not left half used.

A test should pin down that passing null for mContext, mArraylist, holder or parent still throws a NullPointerException naming that parameter. It should also check that reading the binding before setBinding throws UninitializedPropertyAccessException with "mBinding", and that a normal create and bind still returns the stored binding.